When the main screen is torn down while its background resource loading is still running, the loading keeps going and the non-cancelable progress dialog can stay attached to a dead activity. Leaving the screen should stop the pending load and close the dialog.

Today loadResources() fires a new LoadResources AsyncTask and keeps no handle to it. releaseResources() only calls endBillingConnection(). Nothing can cancel the task, so its onPostExecute can still run against a destroyed activity and touch its views and the dialog. The ProgressDialog that the task shows is never dismissed on teardown, which probably leaks the window. The quiz and word-info activities have the same pattern, so I'm applying the same fix to all of them.

I'll keep the task in a field and, in releaseResources(), call cancel(false) on it and then dismissProgressDialog(). I'm passing false rather than interrupting the worker. The background work is left to finish quietly, and AsyncTask still skips onPostExecute once the task is cancelled. Dismissing the dialog explicitly covers the case where the task's own completion path never runs.

I'm assuming releaseResources() only runs after loadResources() has set the field. That ordering still needs a look. A test should destroy the activity mid-load and check two things: the dialog is gone, and onPostExecute does not run.